The shared helper that remembers composable content now hands back a differently named holder type, and the other screens, icon objects and constants already use that type. The list-item components (`SurfaceContent`, `AnimatedIndicator` and the text-content path) still declare the old `ComposableLambda` type, so this file no longer lines up with the helpers it calls. The list-item components should use the same content type as the rest of the UI code, so the module builds and selection, ripple and indicator behave exactly as before.

Right now `SurfaceContent` takes its `content` as a `ComposableLambda`. It stores the result of `TypeSerializers.rememberNode(1128552423, new SurfaceContentLambda(...), composer)` in a `ComposableLambda` local named `wrappedContent` and passes it to `AnimatedIndicator`. That function also declares its `content` parameter as `ComposableLambda`, and the text-content local in the other composable uses the same type. `rememberNode` now returns `JsonCodec` and builds `new JsonCodec(i, block, true)`. So every one of these declarations disagrees with what the helper hands back. The cause is simply the type change rippling outward.

The name is unclear for something that holds a composable block. Still, it is what the helpers, `ComposableConstants.emptyContent` and the other components now use, so I align with it rather than invent a second name. Casting back to the old type is no option: the remembered value is created as the new type, so a cast would fail at runtime, if it compiled at all. Java has no type alias either, so I retype the two parameters and the two locals directly. The dirty-mask arithmetic, the group keys and the ripple setup through `UnspecifiedSizes.createFlagged` need no change at all.

The knock-on work still needs checking. `SurfaceContentLambda` receives `content` and probably declares a field and constructor parameter of the old type, much as `ComposableContentLambda` did. Every caller of `SurfaceContent` and `AnimatedIndicator` must pass the new type, and so must whatever fills `textContent`. A test should confirm the module compiles and that a selected item shows the selected colour with its indicator. Recomposing with a changed `content` should reuse the remembered holder and update its block rather than create a new one.